The Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a button a real user could not press. Every spot that clicks also has to remember to drain the main looper afterwards. I want every test tap, including the guardian purchase flow in GuardianDialogTest, to behave like a real finger. It should fail when the view cannot be tapped and leave the UI settled afterwards.

Right now GuardianDialogTest presses the dialog's positive "become guardian" button and the sheet's btnConfirm with plain performClick(). The same pattern appears in BindAccountActivityTest, ProfileActivityTest and RequestPermissionActivityTest. Helpers such as OwnProfile.tap and OwnProfileTab pair performClick() with shadowOf(Looper.getMainLooper()).idle(). performClick() only runs the OnClickListener. It never checks that the view is shown, enabled and clickable. So a confirm button that is greyed out, or a dialog that never appeared, could still "work" in a test.

I'll put one shared test helper in the testing package next to ApiServer, and have every test use it. It first asserts that the view exists and is really tappable: not null, shown, enabled, clickable. Then it clicks and idles the main looper. Because it idles, the helpers can drop their own idle() call. Callers that still idle afterwards, as in RequestPermissionActivityTest, are harmless. I'm keeping the tap separate from the Thread.sleep(600) that callers use to get past BaseViewHolder's 500 ms click guard. Not every tap goes through that holder, so each caller still decides whether to wait. A null view from findViewById should fail with a clear message, not a NullPointerException.

In GuardianDialogTest the refused-purchase case taps btnConfirm twice. With the new helper, the second tap also checks that the button stays enabled after the server refuses the first purchase. I expect the tests to go on checking what they check today: the toast text, the unchanged diamond balance of 500, and the second guard-send request carrying gift 11 and room 501. The other callers still need a look to confirm each tapped view is actually visible at that moment.